The page base class declares its connectionFailureService field as a TradeSessionListener, so the field's type does not match its name or the role it plays. Page code should see a field whose type matches its purpose, so that connection-failure handling reads clearly and is wired consistently with the other injected members.

Today BaseFragment2 imports transport.TradeSessionListener and declares the public field connectionFailureService with that type. The page's members injector has a setConnectionFailureService that writes into this field, and its doc comment contrasts it with the TransportClientListener in transportService. The type misleads readers. It is meant to be the connection-failure service, so I am switching the import and the field to transport.ConnectionFailureService. The field name stays the same, so the @InjectedFieldSignature keys and the code that reads the field are not affected.

Because Dagger injectors are typed by the field, every injector that carries this provider has to move in step. That means PageMembersInjector, BaseApplicationMembersInjector and TraderSceneFactory_MembersInjector, covering their Provider fields, their constructor and create parameters, their inject methods and their doc comments. The module that binds ConnectionFailureService probably also needs a look, so that a binding exists for it. A compile of the graph plus a check that injection fills connectionFailureService with the bound instance would pin this down.